Opening a PDF in the in-app viewer is unreliable. The download already happens off the main thread, but the viewer is then handed the live network stream from that same background thread. If the download fails, nothing is shown to the user; the error only goes to the log. If the user leaves the screen mid-download, the app may touch a view that no longer exists. An empty document URL still starts a download attempt. The PDF should appear once it has fully downloaded, a failure should give the user a clear message, and leaving early should not crash.

Right now the click path wraps `Executors.newSingleThreadExecutor().execute(() -> downloadAndShowPdf(this))` in a try/catch. That catch only sees submission failures, and it runs even when `burl` is empty. Inside `downloadAndShowPdf`, `gethhtp()` runs first, then `new URL(fragment.burl).openStream()`. The raw stream goes into `InputStreamSource`, and `pdfView.fromSource(...).load()` is called while still on the executor thread. So a view is touched from a background thread. The stream is never closed. Any exception is just printed.

I will split the work by thread. On the background thread I read the whole response into a `ByteArrayOutputStream` with an 8192-byte buffer, inside try-with-resources so the connection closes. Then I post to a `Handler` on the main looper and give the viewer a `ByteArrayInputStream` over the bytes. I could post the live stream across instead, but then the library would probably pull from the network on the main thread, which Android forbids, and the close would be hard to manage. Buffering does hold the whole PDF in memory. That seems acceptable for documents of this kind, but a very large file would show the cost. `gethhtp()` still runs before the URL is opened, so that order stays the same.

The posted work can run after the user has left. So the success path checks `fragment.getView() != null` before reaching `getViewBinding()`. The failure path uses `fragment.getActivity()` and shows the dialog only when it is non-null. The dialog matches the one in the click handler: app name as title, the "Some error occurred while downloading the document.Please try after some time." text, an "Ok" button with `NewApplicationDismissListener(1)`, and not cancelable. I also skip the executor entirely when `TextUtils.isEmpty(burl)`. That case then does nothing at all, with no dialog, and I should check whether the UI handles it elsewhere. `Handler` and `Looper` plus the byte-array stream classes need importing.

Tests should pin down several things. An empty URL must not start a download. A failing URL must show the dialog on the main thread once. A successful download must call `load` on the main thread with the full bytes. Destroying the view or detaching the fragment before the download finishes must not crash.